Several methods in the color wheel class and other UI classes store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Clean them up without changing behavior.

In the color wheel, `colorAtPoint` ends by putting `Color.HSVToColor(mHSV)` into `rgb` and then returning `rgb`. `getCurrentColor` does the same thing: it builds an opaque `Color.argb(255, ...)` value into `ret` and returns it. Neither local is read anywhere else, so returning the expression directly gives the same result. The same pattern appears in `UiSwitch.conv`, the text-width measurement in `UiTextView`, the dialog lookups in `UiDialog`, and a few other places, so I'm handling them all in one pass for consistency.

I'm not doing any deeper refactoring, like folding the `mHSV` assignments together. I want this to stay a pure style change that is easy to review. There is nothing semantic to guard: `mHSV` is still mutated before the call, and the alpha stays 255. Existing behavior tests for the color picker should pass unchanged. No new test is needed beyond confirming the returned colors are identical.